On the splash screen, tapping more than once, or tapping just before the timed jump, can open the main screen twice, so Back lands on a duplicate. After a restart, the current book's essay title and file lists are built for the default book instead of the book saved in settings, so a user who was reading another book sees the wrong book's contents until they switch. The asset readers that load book lists may also leave files open, and this should be fixed in the same pass. The splash should open the main screen exactly once, for the saved book.

Today `goHome` in SplashActivity starts MainActivity and calls `finish()` every time it runs. Its own comment says the flag is not checked. The method is `synchronized`, but that only serialises the calls. If a tap and the delayed runnable both reach it, or two taps land before the activity is torn down, each call starts a new MainActivity. `onDestroy` already sets `flag` and removes the delayed runnable. Its comment describes `flag` as the thing that turns a later `goHomeOld` into a no-op. So the guard exists, but `goHome` ignores it.

The fix I want reuses that field. I will not add a second boolean or count launches. Inside the synchronized method, `goHome` checks `flag`, sets it to true, then starts the activity and finishes. Any later call, whether from a tap, the runnable, or `goHomeOld`, then does nothing. This matches what `onDestroy` already sets. I am not relying on `finish()` alone, because the activity is still alive until `onDestroy` runs, and a second call can arrive in that window. I will update the `onDestroy` comment to name `goHome` as well.

The wrong-book bug comes from ordering in the loading block. `Const.singleBookEssayTitleNameArrayList` and `Const.singleBookEssayFileNameArrayList` are taken from the per-book lists at `Const.currentReadingBookIndex`. That happens before `readSetting()` runs, so the index is whatever it held beforehand, not the saved value. Moving `readSetting()` to just after the all-book title and file lists are built, and before the two lookups, fixes the order. It still runs after the lists exist, in case it depends on them.

One edge needs a look. If the saved index is outside the range of `bookEssayTitleNameArrayList`, the `get` call will throw. I need to check whether `readSetting` clamps the index. Relatedly, the test helper `AppState.reset()` clears the lists and the essay index but not `currentReadingBookIndex`. A stale book index can therefore leak between tests, so it should be reset to 0 alongside the others.

For the asset readers, every `create*ArrayList` method opens an `InputStreamReader` inside a plain `try` and wraps it in a `BufferedReader`. Nothing guarantees the stream is closed when parsing throws. The chapter count and index files, for instance, throw on an empty first line or a non-number, as the comments say. I will move each reader into a try-with-resources header and leave the parsing bodies alone. Closing the outer reader also closes the asset stream. If any body already calls `close()` explicitly, a second close is harmless, though I should still check for one. ReaderApplication opens asset readers the same way, so it gets the same treatment. While in nearby code, MoreActivity and AboutActivity pass `Const.currentThemeType` to `setBackgroundColor` where `currentThemeColor` is meant.

Tests should pin down four things. A double tap on the splash, and a tap followed by the delayed runnable, each start MainActivity exactly once. With a non-zero book index saved in settings, the single-book title and file lists after splash loading belong to that book rather than book 0. `AppState.reset()` leaves `currentReadingBookIndex` at 0. A malformed chapter file still leaves the other lists populated. Stream closing is hard to observe directly, so I would rely on the structure of the code for that.